In the profile editor, a save that never goes through still gets treated as saved. One case is the editor refusing the save, for example because the pincode is only four digits and shows "Incorrect Data, Profile Couldn't be Updated". The other is the server request failing. After either one, pressing back leaves the screen without asking, and the student's unsaved edits are lost. The editor should count the profile as saved only once the server accepts the update. Until then, back should ask before leaving.

Right now, the save path in EditProfileFragment runs trackChanges and then straight away copies the view model's pin, name, category, image, mobile, dob and degrees into the snapshot fields. That includes education, rebuilt newline-joined. Only after that does it do the final validity check and send the request. The snapshot is what back uses to tell whether anything changed. So once the copy happens, a refused pincode or a failed request leaves the snapshot matching the unsaved edits. Back then sees no difference and lets the screen finish.

The fix is to move the snapshot copy into renderSaveResult's RequestResult.Success branch, next to saveToPrefs and toggleProfileChanged. The snapshot then advances only when the server has taken the save. trackChanges still has to run before any overwrite, because it compares each field against the old snapshot. It stays where it is, and I update the comment to say the overwrite now happens on success. I could instead roll the snapshot back on failure, but that needs a second copy of the old values and more paths to keep straight. Writing the snapshot only on success is simpler.

The test opens the editor from the drawer and waits for the loaded name. It sets the pincode to "1100", changes the name and saves. It checks for the refusal toast, then checks that back shows the leaveDialog without finishing, and taps stay. Next it restores the loaded pincode and makes the partial-update endpoint fail once. It saves again and waits until userUpdateResult is a RequestResult.Error. Back must still ask and stay.